Tests that record audio each define their own SystemClock.sleep shadow. They are not consistent: one lets main-thread sleeps advance the paused clock, and another sleeps for real on every thread. Each question test also clears process-wide singletons and sets up a mobile network by hand, and other suites do not. State from one test can leak into the next, and every new recording test has to copy the same boilerplate. I want the shared test base to start each test as a fresh app launch and to offer one device-like sleep behaviour that any test can opt into.

Right now AppTestBase already resets a few statics before each test: the RxBus instance, the EventBus default instance and the DebouncingOnClickListener flag. It also clears AppManager's activity list and reports a MOBILE network. QaBase adds more resets on top of that through its own setStatic helper: RecordUtils, HttpInstance and DBManager's mInstance, plus the RowVoicePlayClickListener2 play-state fields. It also builds the mobile NetworkInfo itself. PublishPostTest and AnswerTest each carry a shadow of SystemClock. PublishPostTest's version keeps the paused-clock behaviour on the main looper and only sleeps for real elsewhere. AnswerTest's version sleeps for real everywhere, and on interrupt it restores the interrupt flag. Those two behaviours differ, and nothing outside QaBase resets the recorder or voice-player state.

I'll move the resets into AppTestBase's setup. That covers RecordUtils.instance, HttpInstance.instance and the four RowVoicePlayClickListener2 fields. I'll also clear WXAPIFactory.sLastSentReq and JPushInterface.sAlias, so a share or push alias recorded in one test can't satisfy another. I'm assuming those two statics exist on the test-side classes under those names; I need to check that before relying on it. QaBase can then drop freshProcess, setStatic and the network setup, and keep only the media-player recording as recordPlayback. DBManager is probably already handled in the base setup, but I should confirm that before removing QaBase's line.

For sleep, I'll put one public static shadow, DeviceSleep, in AppTestBase and point both tests' @Config at it. I'm choosing the PublishPostTest semantics rather than AnswerTest's. On the main looper, a real sleep would stall the test thread without advancing Robolectric's paused clock, and any main-thread sleep should keep its simulated behaviour. Worker threads, such as the recorders' timing and level-poller threads, need real time to pass for their loops to measure a duration. One edge case is the interrupt: the unified shadow swallows InterruptedException without restoring the flag. AnswerTest's timing thread may depend on being interrupted to stop, so I should check it still ends cleanly. I'm making the shadow opt-in through @Config rather than global, so other tests keep the stock paused clock.

Tests to pin down: AnswerTest should still refuse a recording under 10 s and accept a longer one with the shared shadow. PublishPostTest's recording should behave as before. Running question tests in sequence should no longer carry over playing state or a recorder singleton.